The child-with-travel-document passenger row holder imports several classes under made-up aliases: the base holder, the adapter, the visitor, the generated binding and the error-case tables. None of those alias names exist anywhere in the project, so searching for a real class misses these uses, and the KDoc refers to a binding name that no file defines. The sibling infant holder has the same problem. I want both holders to use the real class names everywhere, including the docs, with no change to behaviour.

The holder declares itself as extending BaseBindingViewHolder<PassengerItem>. It casts its binding to ItemPassengerChildWithTdBinding, types currentVisitor as PassengerItem, and overrides bind with an ItemAdapter parameter. Every show…Error method looks up its code through PassengerValidationMaps. All of these are import aliases. They point to BasePassengerInfoViewHolder, LayoutChildPassengerWithTdInfoBinding, PassengerInfoVisitor, PassengerInfoAdapter and PassengerInfoErrorCases. The file already imports PassengerUtils and the passenger extension under their real names, so the aliasing is not even applied consistently within the file.

The aliases add nothing and make the code harder to follow. "Find usages" on PassengerInfoErrorCases still reaches these call sites, but a reader who sees PassengerValidationMaps or BaseBindingViewHolder will not find a class by that name. The class KDoc also says the binding "must be ItemPassengerChildWithTdBinding", which describes a type that does not exist. The fix is to drop each alias and write the real name at every use. That means the supertype, the binding cast, the lateinit currentVisitor, the bind signature and the eleven error-case lookups from firstName through euResidence. The KDoc should name LayoutChildPassengerWithTdInfoBinding.

I could keep the imports and just remove the "as" clauses. BasePassengerInfoViewHolder and PassengerInfoErrorCases, though, live in the adapter.holder package, which is probably this file's own package. If so, those imports are redundant once unaliased, and I can delete them outright. The adapter, binding and visitor come from other packages, so they stay as plain imports. I still need to confirm this file's package declaration is the holder package before deleting those two imports. Otherwise the build will break on unresolved references.

Everything here is compile-time renaming, so runtime behaviour should be identical. The when blocks still index each table by validationResultType.ordinal and map the same codes to the same string resources. The euResidence branch still toggles visibility between VISIBLE and GONE. The one risk is a name clash: unaliasing could shadow something, for example if a nested or local symbol already uses one of these names. I'll check for that. I also want the bind override signature to still match the base class exactly, or the override will fail to compile.

The infant holder has the same pattern and should get the same treatment. Its aliases are BaseBindingViewHolder, ItemAdapter, ItemPassengerInfantTdBinding, PassengerDetailState and CommonUtils for PassengerUtils, whose makeClickableSpans call needs the real name. It also has a Logger alias for PassengerInfoLogger. That is probably in the same holder package, so the import can go either way, but any use of Logger in that file must switch to PassengerInfoLogger. Other holders in the package may use similar aliases, and those are worth a look afterwards for consistency.

There is no new logic to test, so the main check is that the module compiles and existing holder or adapter tests still pass. If a test covers the error display, it should pin that a given ValidationResultType still yields the same message for first name, last name and KF number, and the same euResidenceError visibility as before. That guards against any accidental swap between tables during the rename.